In the photo wall adapter's getView, a local variable named `type` holds the row's view type. It hides a field of the same name that holds the picture type, so readers can mix the two up. The comment explaining the clash is a workaround. The setter for the photo-wall-init flag also has an unclear parameter name, `b`. Behaviour should stay exactly the same.

In getView the local `type` gets its value from getItemViewType(position) and drives both switch statements: the first picks the layout to inflate when convertView is null, the second fills in the holder for image items. A comment warns that this local hides a field of the same name meaning picture type. That warning is a sign the name itself is the problem. A comment can't stop someone from later writing `type` expecting the field and silently getting the view type. I'll rename the local to `viewType`, update both switches, and drop the comment, since it no longer describes anything.

I'm not renaming the field. It may be used elsewhere in the class or set from outside, and that would widen the change for no benefit. While here, setPhotoWallInit's parameter `b` becomes `isInit`; that is purely cosmetic. Nothing outside this method and the setter changes. No behaviour changes, so a test would only confirm that camera and image rows still inflate and bind as before.